The square menu's image-failure fallback still reads the company colour from the old main menu screen and is wired through listener and target types with unclear names instead of the image library's own request-listener API. The colour should now come from the new main menu screen's current company, and the listener should plug into the library's standard request flow, so square menu tiles get the right colour when an image fails.

Right now CallbackColorListener implements p5.d. Its callbacks take an i_2 target and cast the resource to h5.b_2. These names are unclear, and they don't line up with the Glide types the rest of the menu and form code is moving to. On failure it calls applyBackground on the SquareMenuHolder with MenuPrincipalActivity.currentCompany.getColor(). Since the current company is now held by NewMenuPrincipalActivity, I'll read it from there instead. ParentColorListener and the item image form views get the same move to RequestListener, Target and GlideDrawable, so this listener should match them.

I'll implement the raw RequestListener and keep the raw Target in both signatures. That way the erased method shapes still match the Object-typed model and resource parameters, and I avoid pinning generics that the calling adapter may not use. Both callbacks still return false, so Glide goes on with its normal error and success handling. The Uri and GlideDrawable casts stay only as type checks. getColor is still called with no null check on currentCompany, so whether the new activity always sets it before tiles load still needs a look. The SquareMenuAdapter code that attaches this listener probably needs to pass it through the Glide request's listener call too. A test should check two things: a failed load applies the current company's colour to the holder, and a successful load leaves it unchanged, with both callbacks returning false.